Our logging helper has grown a pile of loosely overlapping entry points: plain log calls, a separate exception call, and several tag and value variants. None of them carries a severity. Routine traces, such as the socket-state and JSON dumps in the client display pusher or the per-chunk printer traces, look the same as real failures, so production logs are noisy and errors are hard to find or filter. We want every call site on one level-aware vocabulary: a debug level for chatter and an error level for caught exceptions, with tagged messages at debug. Runtime behaviour must not change.

In ClientDisplayPusher every trace goes through Logger2.log. That covers the "TTTTTTTT" markers around offering, polling, writing and acking, the socket isClosed/isConnected/isOutputShutdown dump before a write, the full JSON payload, and the server address and port at start. Caught exceptions in the send loop, in the socket close path and in stop go through Logger2.logException. Other classes also use logWithTag, logTagged and logValues for what is really the same thing: a tagged debug message. Nothing tells a reader or a filter which of these lines matter. The cause is not any single call but the API shape: "log" has no level, and each variant was added ad hoc.

I'll move call sites to two level-named methods and leave the control flow alone. Every Logger2.log becomes debug. Every logException becomes error. The tagged variants become a two-argument debug(tag, message). One option is to keep log and only add levels alongside it, but that keeps the ambiguity that caused the problem, because new code would keep reaching for log. Another is to judge each site one by one and promote some traces to info or warn. That is a bigger, opinionated change, and a mechanical mapping is easier to review across many files.

In this file that means the readAckData and writeShowData traces, the poll and write/ack markers in run, and the start-up messages all go to debug. The SocketException and general Exception catches around writeShowData and readAckData, the IOException when closing the socket after the loop, and the one in stop go to error. The OutOfMemoryError catch currently passes the error object to plain log, so under the mechanical rule it becomes debug(e). That means debug needs an overload that accepts an object or Throwable, not just a String. Whether that catch deserves error level is worth a separate look, but I won't change its meaning quietly here.

Logger2 itself probably needs checking, or extending, so that debug(String), debug(Object), debug(String tag, String message) and error(Throwable) all exist. error should keep the stack-trace output that logException gave. The old methods can then be removed, so any call site that gets missed fails to compile instead of drifting. That sweep also covers the Kotlin second-screen presentation, the ESC printer, the product printer, the USB face capturer and the other callers. The Chinese message in the SocketException thrown on a bad ack is untouched.

Edge cases are few because no control flow changes. The message strings are still built eagerly, so the gson.toJson call and the string concatenation cost the same. That doesn't matter for toJson, since jsonStr is needed for the write anyway. Empty-string debug calls in the printer stay as they are. The SystemClock.sleep(100) retry, the canPoll flag that keeps resending a failed event on a new socket, and the start guard that leaves running false for a blank or invalid address are all unchanged.

A test should pin down Logger2's routing. Debug messages must be suppressible by the configured level. error must record the exception with its stack trace. The tag overload must carry the tag through. For the pusher, the existing behaviour tests (ack "success" sets canPoll, any other reply throws and retries) should pass unchanged. A build with the old method names gone confirms nothing still calls them.